When finishing an invoice, the screen takes a fresh last-known location at the last moment and overwrites the fix the user already saw accepted. If that reading is missing or less precise, the invoice can be saved with no location or a worse one. If the location client has disconnected, the step can fail outright. Each tap also registers another GPS status listener that is never removed, so callbacks pile up and outlive the screen. The invoice should keep a fix at least as good as the one checked, survive a disconnected client, and stop leaking listeners.

Right now the finalize handler, after the coarse-location permission check, calls startLocationUpdates() and then assigns loc straight from FusedLocationApi.getLastLocation(mGoogleApiClient). Nothing checks that mGoogleApiClient is connected, and the result replaces loc even when it is null or less accurate than the fix already validated against precision. So the coordinates written to the invoice may differ from, or be worse than, the ones the user was shown. startLocationUpdates() also creates a new anonymous GpsStatus.Listener and passes it to mLocationManager.addGpsStatusListener on every call. onStop only disconnects the client, so these listeners stay registered, and each one resets the fix and txt_gps when GPS stops.

I will only touch the fused API while the client is connected. I will read the last location into a local variable and adopt it only if it is non-null and its accuracy is at most precision; otherwise the checked loc stays. I won't require a fresh fix, because that would block invoicing whenever the fused provider returns nothing. For the listener, I will keep a single instance in a field, mGpsStatusListener, and register it only when none exists and ACCESS_FINE_LOCATION is granted, since the GPS status API needs fine location and the earlier check only covers coarse. onStop removes it and clears the field, so the next connection registers one again. The guard returns after requestLocationUpdates, so updates are still requested. Without fine permission there is no GPS-stop reset at all, which I accept. The same pattern has to go into the order-detail, visit and print screens.

Tests should cover several cases. Finalizing with a disconnected client must not throw and must keep the checked fix. A null or less precise last location must leave loc unchanged, while an equally or more precise one replaces it. Repeated taps must leave exactly one listener registered, onStop must remove it, and a missing fine permission must mean no listener is added.